A function data source, meaning a chart field or study output read over a range of bars, can only be used as an operand. It cannot stand as an alert condition of its own, so a study read on a trendline cannot be treated as a study level trendline condition the way a channel is a price level one. It also keeps its own copy of the instrument, field and offset state that conditions already carry. It should work as a full alert condition and report itself as a study level trendline.

Right now FunctionDataSource only implements ConditionOperand. It declares its own public instrument, field, offsetType and offset, writes getters for them plus setField and setInstrument, returns true from isEditable, and nulls the instrument in destroy. All of this repeats what AlertCondition already holds. I want the class to extend AlertCondition while still implementing ConditionOperand. Then it inherits that state and can be passed wherever a condition is expected. It only has to report its kind, so getConditionVersion returns STUDY_LEVEL_TRENDLINE_CONDITION, matching how ChannelCondition stands for the price level case. I keep timeScale, fromBar and barsBack here because they belong only to bar-range reading. Wrapping the source in a separate condition class would bring the duplication back, so I am not doing that.

Several things need checking. Subclasses such as ChartOperand assign this.instrument, this.field, this.offsetType and this.offset directly, so those fields in AlertCondition have to be visible to subclasses. Once my overrides are gone, AlertCondition's isEditable and destroy take over. I need to confirm they still answer true and still release the instrument, or override them again. The OffsetType import may become unused. Tests should pin down that a ChartOperand reports the study level trendline version, and that getField, getInstrument, getOffset and getOffsetType return the constructor values through the inherited accessors. They should also check that copy and equals still preserve and compare the same fields.